The ComponentFactory2 constructor does not compile: it assigns all its captured fields first and only calls super(1) at the end, which Java does not allow. The class needs to build and construct correctly while keeping the same fields and the arity of 1.

Right now the constructor stores custom0 into $identifier, then assigns $amount, $savedStateHandle, $paymentMethod, $resources, $clientKey and the others from its parameters, and only at the very end calls super(1) on LambdaBase. Java requires an explicit superclass constructor call to be the first statement in a constructor, so javac rejects this. No field assignment depends on the base being initialised, so nothing stops the call from simply going first.

The fix I want is to move super(1), along with its comment about the arity matching invoke's single argument, to the top, and leave every assignment as it is. I could drop the call and rely on an implicit super(), but that would probably fail or lose the arity if LambdaBase has no no-arg constructor. The arity of 1 has to stay. A test only needs to check that the class compiles and that a new instance reports arity 1 with its captured fields set from the constructor arguments.